The oneof creator companions in the DTO classes are inconsistent. Some implement `OneOfDto.Creator` with no type arguments, others with only the proto type. Each message companion also hand-writes its own `serializer()` function. The creators should name both the oneof DTO and its proto type, so every generated DTO follows one consistent, type-safe shape.

In FIAIFeedbackMessageDto, the companion of FeedbackFeatureSubTypeDto implements the raw `OneOfDto.Creator`, yet its `fromProto` already takes a FIAIFeedbackMessage and returns FeedbackFeatureSubTypeDto?. Elsewhere, FundBreakdownSectionDto passes only the proto type. Both type parameters belong in the declaration, as `OneOfDto.Creator<FeedbackFeatureSubTypeDto, FIAIFeedbackMessage>`, matching the newer DTOs such as RenderableTextDto. The outer companion also declares `fun serializer(): KSerializer<FIAIFeedbackMessageDto> = Serializer`. I'm dropping it to match the other message companions. Presumably `serializer()` then comes from the `@Serializable(with = ...)` annotation or the Creator contract, since OrderExecutionAlgorithmDto still calls `serializer()` for `defaultSerializer`. I still need to confirm that.

Every other DTO using the old Creator forms has to move to the two-argument form in the same change, or it won't compile. After removing `serializer()`, the `KSerializer` import may become unused. A test should round-trip FIAIFeedbackMessage through `fromProto`/`toProto` and JSON serialization. It should also check that the SignalSubType case still resolves from `signal_sub_type`.